The order-details slot lambda still targets an old set of Compose-like types, such as base.Unit, runtime.Composer, app.credit.Modifier2 and SemanticsKt, and calls helpers that the rest of the order-details code no longer uses. The neighbouring order-details files have moved to the real androidx Compose and Kotlin runtime. The slot lambda needs to move with them so the screen builds and runs as one piece. The loading layout, the tagged loading view and the content slot should keep behaving as before. The content should now appear inside the screen's pull-to-refresh container.

The class is a Function2 with three variants over one OrderDetailsProps object. Variant 0 builds two remembered slot lambdas from variants 1 and 2. It passes them, together with OrderDetailsComposables.DisclaimerLambda and a padded modifier, to LoadingLayouts.TopBarLoadingContent. Variant 1 wraps a full-size modifier with the "OrderDetailsLoadingView" test tag and hands it to loadingAnimatedVisibility along with props.isLoading. Variant 2 opens a replace group keyed 1030460002 when content is null. Otherwise it opens one keyed 1030460003 and renders the content through renderSummary. Every variant gates its work on composerImpl.shouldExecute and otherwise calls skipToGroupEnd.

The problem is that all of this is written against types and methods that the surrounding code has dropped. ModifyOrderLambda now implements kotlin's Function3 and uses androidx BoxScope and LazyItemScope. OrderDetailsComposables now declares DisclaimerLambda as a ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, and takes androidx Modifier parameters. A Modifier2 from app.credit cannot be passed where Modifier is expected. The three-argument rememberComposableLambda and composerImpl.end(false) also do not match the androidx runtime. So I am swapping every import for its androidx or kotlin counterpart rather than adding adapters. Adapters would keep two parallel type worlds alive, while the siblings have already committed to one.

Concretely, I route the execute check through ComposeJava.shouldExecute, the same bridge the sibling lambdas now use. The full-size modifier becomes ComposeJava.FillWholeMaxSize, tagged through TestTagKt.testTag. Replace groups close with endReplaceGroup, which pairs properly with startReplaceGroup. The remembered lambdas use the androidx signature: key, tracked flag true, the lambda, the composer, and 54 as the changed value. This matches how PullToRefreshContent remembers its own lambda. The padded modifier comes from s50.c_2.P(Modifier.Companion, composerImpl, 1). That name is unclear, so I want to confirm it really returns a Modifier with the same padding that BaseState.paddedModifier produced. The non-null content path now calls PullToRefreshContent instead of renderSummary. That composable wraps the content in pullToRefreshBox, driven by contentProps.isRefreshing and contentProps.refresh, which gives the screen refresh behaviour.

Edge cases are mostly about group balance. The null-content and content branches must each still emit a start and a matching end with the same keys as before, 1030460002 and 1030460003 respectively. That way switching between loading and loaded does not corrupt the slot table. The flag values 438 and 112 passed to TopBarLoadingContent, and 3120 and 4 passed to loadingAnimatedVisibility, stay as they are. The skip masks on changed, (changed & 3) != 2 with bit 0 as the skip bit, are also unchanged.

Beyond this class, ComposableLambda is used here without a visible import. I need to check that the androidx.compose.runtime.internal type resolves from this package. I also need to check that LoadingLayouts.TopBarLoadingContent and ComposablesKt.loadingAnimatedVisibility accept androidx Modifier and ComposableLambda arguments now. If they still take the old types, they have to migrate too.

A test should render each variant. Variant 1 should produce a node tagged "OrderDetailsLoadingView" whose visibility follows isLoading. Variant 2 with null content should draw nothing. With content present, it should show the pull-to-refresh box, and a refresh gesture should invoke contentProps.refresh. Toggling content between null and non-null across recompositions should not throw from unbalanced groups. Variant 0 should show the disclaimer, the loading view and the content in one layout.